When saving restaurant stores fails partway through, for example during the copy into Realm, the Realm instance opened in persistStores is left open with its write transaction still running. Any failure should end that transaction and close the instance, so later database access keeps working.

Right now persistStores gets the default Realm, begins a transaction, builds the stores and extraStores lists, calls copyToRealmOrUpdate on each, commits, and then closes the Realm. The method declares throws Exception, so the exception itself reaches the caller. But if anything before the commit throws, such as building a RealmStore or a copyToRealmOrUpdate call, execution skips both commitTransaction and close. The thread's Realm instance is then left open and stuck in a write transaction, which probably blocks later writes or causes trouble when the app tries to begin a new transaction.

I'll put everything after getDefaultInstance inside a try block and use a finally that calls cancelTransaction when isInTransaction is still true, then always calls close. I'm not using catch-and-rethrow, because the callers already expect the exception, and finally covers both outcomes in one place. On the success path the commit has already finished the transaction, so the check is false and only close runs. If beginTransaction itself throws, isInTransaction should probably be false, so nothing is cancelled by mistake. A test should force a failure during copy and check that the Realm is closed, nothing from that call is saved, and a later persistStores call still succeeds.